The composable content classes refer to core types through short names whose meaning is unclear: a composer, the two-argument callback interface, the no-argument callback type, the unit return value, the text-drawing entry point and the "nothing remembered yet" sentinel. Anyone reading or changing these drawing bodies has to guess what each one is. These references should use the familiar, fully meaningful Kotlin and Compose type names, consistently across the affected classes, while drawing, remembering and skipping behave exactly as they do now.

Right now ComposableContent implements u4.e_2, casts its first argument to v0.o_2 and uses it as the composer. It draws text through ui.widgets.m2_2.b, compares remembered values against v0.l_2.a, casts the remembered callback to u4.a_2 and returns g4.z_2.a from every branch. The logic is simple: pick a branch by kind, skip through composer.P() when the low two bits of the flags equal 2 and composer.B() holds, and otherwise draw. The names hide that, though. Even the comment in case 4 has to mention v0.l_2.a, which tells a reader nothing.

Each of these stands for a well-known type. u4.e_2 acts as the two-argument function interface (kotlin.jvm.functions.Function2) and u4.a_2 as the no-argument one (Function0). v0.o_2 is the Compose Composer. g4.z_2.a is kotlin.Unit.INSTANCE. m2_2 is the material3 TextKt holder, whose b takes the string, the long run of defaults, the composer and the masks. v0.l_2.a is the empty sentinel that Composer.Companion.getEmpty() returns. I want to write those names directly, and change nothing else: each argument list, each mask such as 131070 or 120830, and each resource id stays as it is.

I am choosing a consistent rename over adding explanatory comments at every use. Comments next to opaque names would drift and repeat themselves in every class. The sibling classes need the same treatment so that the vocabulary matches everywhere. SettingsListScreen, ContentLambda2 and SettingsPanel switch to Function2, Function0 and Function1, Composer, Modifier.Companion and Unit.INSTANCE. The doc comment in SettingsListScreen that promises a g4.z_2.a return needs the same wording change. Other files probably follow the same pattern, and I will search for any remaining users of these short names. I am deliberately leaving names I cannot confidently map, such as k1.c_2, F0_2, t1.m_2, G4.v_2, J4.y, u4.h_2, v0.V_2 and the layout helpers c_2 and b_2. Guessing there would make things worse.

A few details need care. The sentinel check in case 4 must still be an identity comparison against the same object. Otherwise the callback would be rebuilt on every pass, or never. The cast of the remembered value must still match what CancelCallback is, so I will confirm that it implements the no-argument function type. The method that runs the body is still called e, and it carries @Override. Whether that still matches the interface it now declares needs a look before I rely on it. The import swap also has to avoid clashing with any existing TextKt or RowKt name in these packages.

What must stay the same: case 0 picks between two string resources based on the dark flag and formats them with the scheme name. Case 1 picks its title by whether the draft has an original. Case 2 limits the label to one line with ellipsis flags. Case 3 uses its own font family argument. Case 5 formats the host name and note count. Case 6 throws for an unknown kind. The default branch delegates to WidgetTabsKt.widgetContent. Each branch still returns the unit value.

Tests should check the following for each kind: the skip path calls only P() when the low bits are 2 and B() is true, and the right text appears otherwise. Case 4 should create the callback once and reuse it until the flow handle changes. Every call returns Unit.INSTANCE. Passing a captured value of the wrong type should still fail with a cast error, and only when that branch draws.